This composable and several nearby layout files build their modifiers through Compose layout helper classes whose names say nothing, such as `f_2` and `e_2`. A reader has to guess from argument shapes whether a call sets size or padding. That makes the spacing hard to review: the full-width row, the 24 dp height, the 16 dp horizontal padding, the 18 dp icon and the end-only text padding.

I want every such reference to use the helpers' real, descriptive names across the affected files. Rendering and behaviour must stay exactly the same.

In TextLinkKt the modifiers come from calls on two classes with unclear names. `f_2.h(companion, 0.0F, 1, null)` gives the full-width row, and the caller's `currentModifier` is chained after it. `f_2.i(companion, Dp.of(24))` fixes a 24 dp height. `f_2.t(companion, Dp.of(18))` sizes both the icon and the progress indicator. On the `e_2` side, `e_2.k(..., Dp.of(16), 0.0F, 2, null)` pads the clickable area, `e_2.m(companion, 0.0F, 0.0F, endPadding, 0.0F, 11, null)` sets only the end padding, and `e_2.i(indicatorModifier, Dp.of(strokeWidth))` insets the spinner. The comments beside these calls carry all the meaning, because the class names carry none.

That is the real problem. The only way to tell a size call from a padding call is memory or the comments. The same unclear names recur in other files: `b_2`, `a_2`, `j1.w_2`, and `Intrinsics.f` for the null check. So this needs one consistent pass, not a local fix.

My approach is to point every reference at the descriptive class: `SizeKt` for the `f_2` calls and `PaddingKt` for the `e_2` calls. I considered local wrapper helpers or more comments, but both would leave the unclear names in place and add indirection. I keep the member names (`h`, `i`, `t`, `k`, `m`) and every argument exactly as they are. Renaming members is a separate step, and I would need to check what the classes actually expose first. In this file `f_2` was imported, so I swap that import for `SizeKt`. The padding calls were already fully qualified, so I keep them qualified as `androidx.compose.foundation.layout.PaddingKt`. That keeps the edit minimal, even though some lines get longer.

The subtle part is keeping behaviour byte-for-byte identical. The trailing mask and null arguments must stay as they are: `1, null` on the fill call, `2, null` on the horizontal padding, `11, null` on the end-only padding. The mask decides which parameters take defaults, so changing one would quietly alter the layout. Order matters too:
- The fill-width modifier still comes before `currentModifier`, so caller padding applies inside the full width.
- The 24 dp height is still applied before the 16 dp padding.
- The 2 dp inset still sits on the 18 dp indicator box, so the 2 dp stroke does not clip.
- The `currentIcon != null && !loading` guard stays untouched, so the icon and spinner still never show together.

The change reaches beyond this file. DataSummaryItemKt, BottomSheetArtworkKt and UpgradeSectionHeaderKt get the same `PaddingKt`/`SizeKt` swap. Alongside it, `b_2` becomes `BoxScopeInstance`, `a_2` becomes `AspectRatioKt`, `j1.w_2` becomes `SemanticsPropertyReceiver`, and `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`. Once the old names go, I need a project-wide search for any remaining `e_2`/`f_2` references, whether imported or fully qualified, so nothing is left pointing at a vanished class.

Since nothing should change visually, compilation is the first gate. Beyond that, a layout or screenshot check on this composable should confirm:
- the row fills the width;
- the clickable area is 24 dp high with 16 dp horizontal padding;
- the icon and the indicator are 18 dp;
- the indicator replaces the icon while `loading` is true;
- the text has only end padding.

Those assertions would catch any argument that slipped during the rename.